If the user denies storage access, the image gallery screen asks for the permission again each time it resumes. Closing the permission dialog triggers another resume, so the dialog keeps coming back. Separately, when saving a freshly taken photo to the gallery fails, the temp photo is deleted without any notice and the picture is lost. The gallery should ask for storage permission only once. A failed save should tell the user, keep the photo and let them choose what to do with it.

The resume path checks storage access. If access is missing, it calls requestPermissions with WRITE_EXTERNAL_PERMS and request code 2 and skips building the grid, because the dialog closing resumes the fragment and the check runs again. After a grant that second pass builds the grid. After a denial it requests again, so the user is stuck in a loop of prompts. I'll track whether the request has already been made in a boolean field on the fragment and only request when it hasn't. I'm not persisting it to saved state for now. That means a recreated fragment may ask once more, which seems acceptable.

In the photo-taken action handler, case 2 calls storePhotoInGallery and ignores the result, then deletes photoTempFile and nulls it. storePhotoInGallery probably returns null when it fails. In that case I'll show a toast with photo_file_creation_error, leave the temp file untouched, set displayPhotoTakenDialog and reopen the dialog so the user can try again. Tests should check that a denial produces exactly one request across resumes, and that a failed store keeps photoTempFile and shows the dialog again.